The conversation cache no longer lines up with the rest of the IM module. It still reaches for the old client holder's context and still works against the old user and group target-info classes, the old setter names and the old logger. The surrounding conversation, notifier and event code have already moved to the new application context, target-info model and logger, so this class is now the odd one out. It should work against the same context, target-info types and logger as its neighbours, with no change in what it does for callers.

Right now the conversation cache gets its Android context from `ClientHolder.context` when it clears resource entries after deleting a single or group conversation. It casts a cached conversation's target info to `UserInfoImpl` or `GroupInfoImpl` before changing it, and it logs through `cn.jpush.im.android.utils.Logger`. The neighbouring code has already moved on. The conversation class clears `ResourceCache` with `ImContext.appContext` and builds a `SingleTargetInfo` for unknown users. The notifier and event handling import `MutableGroupInfo`, `MutableMessage` and `cn.jpush.android.util.Logger`. This class is the one still tied to the old holder and the old target-info types. That is the whole reason for the work: the cache has to speak the same model as the code that fills and reads it.

The context swap is simple. Both delete paths call `ResourceCache.getInstance(...).remove(targetId, appKey)`, and the conversation class already passes `ImContext.appContext` into that same call. I'll use the same source here so both callers hand `ResourceCache` the same application context. The logger change is only an import. The `Logger.d(...)` calls keep their shape, so I need to check that the new logger has a `d` method with that signature.

The group code takes more care, because the mutable group type names its setters differently. `setName` becomes `setGroupName`, `setDescription` becomes `setGroupDescription`, and `setMemberIds` becomes `setGroupMemberIds`. `setCreateTime`, `addMemberIds`, `addMember`, `removeMemberIds`, `removeMember` and `refreshMembers` keep their names. The one I want to be sure of is `setGroupState`. The new type has `setNoDisturb`, and it is the setter that takes the integer stored under the content-values key the old code fed into `setGroupState`. `resetGroupStates` zeroes that same value on every group conversation. I'm reading this as the same field under its current name, and I'll check the setter on the new type to confirm it. I could instead add old-name aliases on the new type, but that keeps two sets of names alive. I'd rather update the callers to the names the rest of the module already uses.

On the single side, `UserInfoImpl` becomes `SingleTargetInfo`. The null check on the target info and its early `false` return stay as they are. Edge cases carry over unchanged. The casts still assume a group conversation's target info is the group type and a single conversation's is the single type, so a wrong type would still throw. `getAsLong(...).longValue()` still fails if the create-time key is present but its value is null. The member-id list still goes through `JsonUtils.fromJson` with a `TypeToken<List<Long>>`. I'm not changing any of that.

Other callers of the old class names and setters probably exist elsewhere, in the DAO layer and the group info cache. Everything that reaches the renamed setters or casts target info needs a search. The build will flag leftover references to the removed types, but it won't catch a setter whose meaning changed while its argument type stayed the same. So the group-state and no-disturb mapping is the one to review by hand.

Tests should check that a group update through content values changes the cached group's name, description, create time, member ids and no-disturb value. They should check that `resetGroupStates` leaves every group conversation's no-disturb value at 0 and doesn't touch single conversations. Adding, removing and replacing member ids should update both the id list and the member list. Deleting a single or group conversation should drop its entry from `ResourceCache` as well as from the cache and the DAO. A single-user update on a conversation with no target info should still return `false`.